After the screen rotates on Master, the adapter's record of each page's fragment can point at the old fragments rather than the ones actually showing. Master and anything else that looks up a page (for example to sort it) then reaches a fragment that is no longer on screen. Sorting and loading after a rotation should act on the page the user sees.

Today MasterFragmentAdapter fills the static mPageReferenceMap only inside getItem, when it builds a new StoresFragment, AllFragment, FeaturedFragment and so on. When the activity is made again after a rotation, FragmentPagerAdapter gets the fragments back from the FragmentManager and probably never calls getItem for them. The map then keeps the previous activity's fragments. Master reads page 0's fragment from it in onResume, and the sort menu probably reaches pages through the adapter's getFragment, so a sort after rotating lands on a detached fragment.

I'll override instantiateItem, take whatever super.instantiateItem returns (new or restored), and put it in the map by position. I'm keeping the put in getItem as well, which does no harm. Pulling fragments from the FragmentManager by tag would rely on the pager's internal tag format, so I'd rather not. Loaders still running in the old fragments can finish after the rotation, so AllFragment and FeaturedFragment need getActivity() null checks. The footer lookups should also use each fragment's own footerView, not the activity, because the activity lookup can find the other page's footer. The test should sort both offers pages and then call recreate. After that, the recreated screen's All page should show the loaded rows and should sort, and the offline footer message should appear on the right page.